The swipe-to-delete callback loads its trash icon through a helper on the launcher's `ActivityLauncher` object instead of the standard AndroidX drawable loader. It should load the icon the standard way, so the callback no longer depends on launcher utilities just to fetch a resource.

Right now `JalvedorSwipeDeleteCallback` builds `deleteIcon` by calling `ActivityLauncher.getDrawable(context, R.drawable.ic_delete)` and imports `launcher.ActivityLauncher` for that one call. The callback only needs a nullable `Drawable` for `R.drawable.ic_delete`, and `ContextCompat.getDrawable` gives exactly that type. The other files touched alongside this one make the same move, replacing wrapper helpers with `ContextCompat`, `ActivityCompat` and `WindowCompat` calls. They also add an `app.launcher.ActivityLauncher` object whose only method is `resolveColor`, with no drawable helper. So I'm switching to `ContextCompat.getDrawable` and dropping the launcher import, not repointing the import at the new package.

The field stays `Drawable?`, so any null handling further down in the drawing code keeps working. The drag and swipe flags, `onMove` and the theme and dimension imports stay as they are. It's still worth checking that nothing else in this class refers to `ActivityLauncher`. A test should confirm that a left swipe still draws the delete icon and that the row is removed.